The person-to-person payment submit screen no longer fits the shared template screen and the payment details model. The content-building hook it overrides and the details fields it reads (source account, schedule, note, reference number) have taken new names, and the schedule-row helper has too. The other template screens are moving to the same names. This screen should follow them so it builds again and its confirmation summary still shows the same rows, in the same conditions, from the right data.

Right now NorvoZoSubmitPayment overrides buildContent. It builds the summary from the payment details: the from account through PaymentJsonParser.describeAccount(details.accountSource), the start date, and a schedule row through addDetailNoTitle(details.frequencySchedule) when the schedule is non-null and its frequency is not oneTime. Then come the note from details.note and, only when isEdit is set, the reference number from details.referenceNumber. The template base and the details model probably now expose loadContent, account, schedule, memo, reference and addSchedule instead. With the old names, the @Override and the field reads fail to compile. The sibling NorvoZoReviewPayment and the smart-transfer submit screen are getting the same hook rename, and the loan submit screen's init is becoming loadContent too.

The fix is a pure rename: override loadContent, read details.account, details.schedule, details.memo and details.reference, and call addSchedule for the recurring row. I don't want to change any behaviour here. The note row is still added even when empty, unlike the review screen, which skips empty values. The reference row stays limited to edits. The null and one-time checks on the schedule stay as they are. I won't add fallbacks such as a nickname check. That would be a separate change, and the review screen handles it in its own way.

Other callers of the old names still need a look, in case one was missed. A test should pin down four things. The submit summary shows the described account, the formatted date and the memo. It adds the schedule row only for a non-null schedule whose frequency is not one-time. It shows the reference row only when editing.